The MAC-key login screen gets its step-by-step instruction text from a remote-config extension property. The instructions should come from the app's own bundled text set, so the login screen shows reliable, consistent guidance whatever the remote config returns.

Right now initViews in MacKeyLoginFragment fills binding.txtSteps with appConfig.remoteConfig.mackey_step. That property is an extension imported from com.alletec.player.utils. The login guidance therefore depends on whatever the remote config object carries. The rest of initViews, which generates and stores the random device key, doesn't involve this text. I want the step text to come from the app's text holder, Constants.appTexts.mackey_step, which probably already holds the other user-facing strings.

With that switch the utils import of mackey_step is no longer used here, so it goes. Other screens probably read the same extension, and I still need to check whether anything else uses it before deciding to delete it from utils. I also need to confirm that Constants.appTexts has mackey_step populated before this fragment builds its views. Otherwise the TextView could come up empty. A test should pin down that txtSteps shows the appTexts value after initViews runs.